On the agenda's time-conflict sheet, tapping the row of the clashing session does not open that session. Attendees expect a row tap to open the session's details, as it does in other lists, so they can compare before deciding which session to attend.

In ProgramViewHolder the names are crossed. The row's click listener calls callbacks.onBookmarkToggled(item), and the bookmark button's onToggled and onToggleFinished call onProgramSelected(item). MyScheduleFragment, ProgramListRecyclerAdapter and MyVideosRecyclerAdapter work only because they cross their bodies to match: each one's onBookmarkToggled opens the program or records the tapped index, and its onProgramSelected bookmarks. Any implementer that takes the names at face value gets the wrong action on a row tap. That is probably what the conflict sheet does, though its callbacks still need a look. I could cross the names in the conflict sheet too, but that keeps the trap for the next caller.

So I'll fix the holder: the row tap calls onProgramSelected, and both toggle paths call onBookmarkToggled. onToggleFinished still reports only when the button ends unchecked. Then I swap the method names in the three implementers so their behaviour stays the same. The "detached" comment in MyScheduleFragment and the index KDoc in ProgramListRecyclerAdapter should say "tap" now, not "toggle".

The test opens the agenda and presses attend on "Opening keynote". It waits for a TimeConflictBottomSheetFragment that shows a visible "Robot build-off" text, then clicks that text or its nearest ancestor that has a click listener. It asserts that the screen reached next shows "Robot build-off".